Paging on the person screen's role rows does not work. The load-more helper cannot be called from the rest of the person screen code, and it expects a different row-state type and pagination field than the rows actually use. Further pages of a person's movies need to load, and a failed page must still stop paging.

Today `loadMorePages` is a private extension on `PersonFragment`. It takes a `PagingState`, fetches a page on `Dispatchers.IO`, returns early if the fragment is no longer added, and on failure copies the pagination with `isMore = false`. The rows themselves are `RoleRowState` objects, each holding a `role`, `row`, `adapter`, `pagination` and `isLoading`. `fetchPagedItems` is moving to take a `RoleRowState` and call `sharedStore`. So the helper's parameter type no longer matches its callee. `isMore` also does not look like the flag name on `Pagination`. I'm switching it to `hasMorePages` and will check that name against the model.

I'm changing the parameter to `RoleRowState` rather than keeping a second paging type, because the row already carries everything paging needs. I'm making the function `internal`, as `loadPerson` is becoming, so the fragment's other files can call it. The behaviour stays the same: no update after detach, and a failed fetch stops further paging. I'll still look over the rest of the function body for uses of the old type. A test should check that a failure sets `hasMorePages` to false, and that a detached fragment leaves the row untouched.